Two character editor tests check that a category node in the editor tree is empty after removing an item. They reach into the Swing tree model and pick the "Actions" and "Equipment" nodes by fixed child index of the root. If category order changes, these tests break or check the wrong node. They should find the node by its name instead.

Right now the remove-Action test asks `p.tree.tree.getModel()` for child 2 of the root, and the remove-Equipment test asks for child 5. Each casts the result to `javax.swing.tree.TreeNode` and asserts `getChildCount()` is 0. Those indices are a hidden assumption about the order of categories. If a category is added or reordered, the assertion checks some other node, and it could still pass by accident. The tests already use a `select(p, "Actions", 0)` helper that finds nodes by label. I'll call it with index -1 to get the category node itself and take its child count. That keeps both assertions tied to names, not positions.

This depends on `select` treating -1 as "the category node, no child" and returning a `TreeNode` or something with `getChildCount`. I still need to check the helper to confirm it does that, and that it returns a node even when the category is empty. The assertions stay the same: the model list size is 0, and the tree category has no children.